The crop geometry helpers need to read the locked aspect ratio and the crop window's horizontal and vertical offsets from the image request options. Today the options keep these only under renderer-oriented names (scaleX, composition). Without clear names, sizing and placing the crop box is awkward and easy to get wrong.

Right now the constructor of ImageRequestOptions stores cropAspect twice, once as scaleX and once as composition. It stores cropZoom as scaleY. Those names describe how the renderer uses the values, not the crop geometry. I don't see cropX or cropY kept under any field name in the lines I've looked at, so that still needs a check. The cropScale and cropBox helpers being added to PhotoToolsUi read style.aspectRatio, style.cropOffsetX and style.cropOffsetY. So I'm adding three public final floats under those names, set from cropAspect, cropX and cropY.

I'm keeping scaleX and composition as they are, because other code probably still reads them. Renaming them in place would break those readers. The new fields are plain aliases with no new validation. Range checks, such as aspect ratio 0..10 and offsets 0..1, go in cropBox, and an aspect ratio of 0 or less means a free crop in cropScale. A test should build options with distinct cropAspect, cropX and cropY values and check that each new field matches.